The face-verification flow in AuthActivity works, but its parameter names describe the wrong things. The value stored as the request's `sign` is called `appId`, the value sent as the request `nonce` is simply `nonce` while a second, unrelated argument is called `appVersion`, and `openCloudFaceService` calls its nonce slot `ColorLiveNessSeq` and its signature slot `nonce`. Anyone reading or changing this code is likely to wire the wrong value into the SDK. The names should say what each argument actually carries, and runtime behavior must stay exactly the same.

Right now the listener callback `compelete` receives seven strings and forwards them unchanged to `getFaceId`. There the first argument, named `appId`, goes into `param.sign`. The seventh, named `nonce`, goes into `param.nonce`. The second, named `appVersion`, is not used at all. The real app id comes from `AppHandler.APP_ID`. Once the face id arrives, `openCloudFaceService` gets the nonce, the app id, the order number, `noncesign` and the face id. Inside that method the nonce is called `ColorLiveNessSeq` and `noncesign` is called `nonce`. These feed the nonce slot and the signature slot of `WbCloudFaceVerifySdk.InputData`. The wiring is correct, but the names contradict it in three places, and that is a trap for the next edit.

I am renaming, not restructuring. In `compelete` and `getFaceId` the first parameter becomes `sign`, because that is where it goes. The seventh becomes `nonceStr`, and `param.nonce` and the `openCloudFaceService` call use that name. The unused second parameter becomes `nonce`, on the guess that the input view probably supplies a nonce-like value there. I am not sure of that, and it still is not read. In `openCloudFaceService` the parameters become `nonce` and `sign`, matching their places in the `InputData` constructor. I could reorder the parameters or drop the unused one instead. That would change the callback's shape, and the interface belongs to `InputMessageViewProxy`, which I am not touching. Java does not require an override's parameter names to match the interface, so renaming only in this file compiles. The interface declaration may still carry the old names and is worth a look later.

The main risk is a swap. `compelete` now has a parameter `nonce` and a parameter `nonceStr` in different positions, so I have to check that `param.nonce` and the SDK call use `nonceStr`, the seventh argument, and not the second. `noncesign` keeps its name and still lands in the signature slot. `AppHandler.APP_ID`, the `"1.0.0"` version and the licence argument are unchanged.

A test should show that behavior is identical. It should check that `param.sign` equals the callback's first argument, `param.nonce` equals its seventh, and `InputData` gets the seventh argument as its nonce and `noncesign` as its signature. Any difference there means the rename swapped a value.